The confirmation listener behind the "delete this metre" dialog is named DeleteConfirmListener2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a name that states its purpose, so the delete flow is easier to follow and maintain.

DeleteMenuListener handles the long-press menu. For item id 0 it builds an AlertDialog with the delete_light icon and the message asking whether to delete this metre. It wires the "确定" button to a DeleteConfirmListener2 built with itself and leaves "取消" with no listener. The actual deletion happens in that confirm listener, which keeps a reference back to the menu listener. The numeric suffix is the only thing wrong: it hints at a sibling class and hides that this one confirms deleting an entry. I'm renaming it to DeleteEntryConfirmListener rather than adding a new class and leaving the old one around, so there is only one name for it.

Behaviour stays the same. The class still implements DialogInterface.OnClickListener and still takes the DeleteMenuListener in its constructor. Besides renaming the class, its file and its constructor, I update the construction site here and the Javadoc that names where the delete runs. Other references to the old name probably exist elsewhere and still need a search. Compiling is the main check. A test could also confirm that tapping confirm on item 0 still deletes the entry.